The EnManager webview activity carries leftover noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand to ProgressBar or EnManagerWebview, even though the lookup can infer the type. Intent is spelled out as android.content.Intent in the intent-scheme handling. A few local variables, such as the push URL and the market URL, are used once and then dropped. This code should be tidied up so it reads the same way as the rest of the app. Nothing about how the activity behaves should change.

Today setupWebView casts the results of findViewById(R.id.enmanager_webview_progress) and findViewById(R.id.enmanager_webview) explicitly. The fields they are assigned to already fix the target types. With a generic findViewById, which the other screens are probably relying on for the same cleanup, the casts add nothing. The intent-scheme branch of shouldOverrideUrlLoading writes android.content.Intent in full for parseUri, CATEGORY_BROWSABLE, ACTION_VIEW and the market intent constructor. That is probably historical. I still need to check that Intent is imported at the top of the file and that no other Intent type is in scope, or the short name won't resolve to the right class.

For the temporaries, the push-extras block reads the URL into a local `url` and then copies it into loadUrl. I can assign StringUtil.nullToString(bundle.getString(EnManagerConstants.KEY_PUSH_URL)) straight to loadUrl. In the package fallback, `market_url` is only the concatenation of EnManagerConstants.URI_SCHEME_MARKET and packageName, so I can build it inline inside Uri.parse. I'm keeping the packageName local because it reads clearly. The sub-webview activity, the dialogs, the login, password-modify and setting screens get the same cast removal so the codebase stays consistent. In the setting screen, the redundant `? true : false` also goes.

This is a refactor and must not change behavior. The null guard and the containsKey(KEY_PUSH_TYPE) check stay as they are. The parsed intent still gets its component and selector cleared. The startActivity-or-market fallback order is unchanged. There is no new logic to test. The checks are a clean compile and a quick manual run: open a push with a URL, follow an intent-scheme link, and follow one for an app that isn't installed, which should go to the market.